The SBDF writer mishandles string columns whose ContentType property names a molfile, cactvs or sdfile format. Their values are written as bytes, but the column metadata still declares them STRING. This mismatch can produce a broken or misread file. Such columns should be declared BINARY so the declared type matches the data, just as native chemistry cell columns already are.

At present getValueFromKnimeCell takes a StringCell and checks isBinaryValueFromContentType on the column spec. When that check passes, it returns stringValue.getBytes(). getSpotfireValueType, however, sends a StringCell column to STRING, because its BINARY branch lists only chemistry and adapter cell types such as CtabCellFactory.TYPE, SdfCell, SdfAdapterCell and MolAdapterCell. The existing comment even admits the inconsistency. The Javadoc on getSpotfireValueType says the mapping must agree with getValueFromKnimeCell, and here it does not. One way out is to stop turning these strings into bytes and keep them as strings. But their content type marks them as binary chemistry formats, and the other molecule columns are already BINARY. So I'd rather extend the type mapping: a column of type StringCell.TYPE that also passes isBinaryValueFromContentType maps to BINARY.

I'll add that condition to the existing BINARY branch rather than write a new check, so the logic stays in one place. I'll also update both comments. Plain string columns must still map to STRING, and Inchi, Smiles and unknown types still fall through to STRING.

A test should write a mixed table and read the metadata back. It should check each column's type name and its ContentType property, check that a string column with a molfile content type comes out BINARY, and check that other column properties, such as a unit, survive.